The helper that gives each document-upload row its touch feedback is called showHelpTooltip, but it shows no tooltip. It only wraps the view in a material ripple. The name misleads anyone reading the upload screen or reusing the helper. It should be named for what it does, with the rows behaving exactly as they do today.

In AppUtils, showHelpTooltip builds a MaterialRippleLayout around the given view and turns on rippleOverlay and rippleHover. Nothing in it shows help text. The upload activity calls it on the outerLayout of each option row: profile photo, Aadhaar card, PAN card, passport and police verification. Each call comes just before that row gets its click listener. The comment above the calls repeats the wrong idea, saying each row gets the "help tooltip". So the only problem is naming. The behavior is right, but the name suggests a help popup that doesn't exist.

I'll rename the method to addRipple, keeping its body and its View parameter, and switch all five call sites. I'll also fix the comment to say "touch ripple". I'm keeping the ripple-before-listener order because the comment states it and the listeners are attached to the same outerLayout. A thin deprecated alias under the old name would keep old callers compiling, but it would also keep the misleading name around, so I'd rather rename outright. Other callers of showHelpTooltip probably exist elsewhere in the project, so I still need to search for them, or the build will catch them. A test only needs to check that the rows still show a ripple and still fire their click listeners after the rename.